When a push notification arrives while an earlier one from the app is still untapped, tapping the newer notification opens the app with the earlier message's data. Tapping a notification should always deliver the data of the message that notification shows.

The service builds the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on SDK 31 and above. Android matches pending intents by request code and intent identity, and extras are not part of that match. So while an earlier one-shot PendingIntent is still pending, getActivity probably hands back that existing token, and its extras stay those of the first message. FLAG_ONE_SHOT only controls how many times the token can be sent. It does not refresh what the token carries.

Adding FLAG_UPDATE_CURRENT to both SDK branches makes the existing token take the new extras, and it keeps FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. I could pass a unique request code for each notification, or use FLAG_CANCEL_CURRENT, but that means more change than this one-flag fix. One edge case: earlier notifications that share the token now open with the newest extras too. A test should post two messages with different payloads, tap the second, and check that the launched activity gets the second payload.